When the launcher test walks the app's screens, the app talks to whatever addresses its code names, unless the run sets them. A launcher run should never reach outside services; by default it should point at this machine. Also, toasts from one screen should not carry over to the next screen's capture.

The `run` test in `AppLauncher` copies system properties into the default shared preferences and then walks screens. It prints each screen, saves a PNG and moves to the next intent. If nobody passes `soap.server` or `pref.upgrade_address`, the app falls back to the addresses in its own code. The version check and the SOAP calls then go to real hosts. I want the unset case to resolve to the local machine on port 8600. The local machine matches how `AppTest` points the app at a stub `SoapServer`, though `AppTest` creates that server with port 0, not 8600. I set the two properties only when they are null, before the copy loop, so values given on the command line still win. The `pref.` one probably becomes the `upgrade_address` preference through that loop, and the upgrade value needs its trailing slash, as in `AppTest`.

Toasts pile up in Robolectric across screens, so a toast from an earlier screen could show up in a later one. Calling `ShadowToast.reset()` after each screen is saved keeps each capture showing only its own toasts. To check the change, run with the properties unset and confirm nothing reaches an outside host. Then run with a property set and confirm the given value still wins.